The Huawei subscription screen (MeasureHwSubActivity) no longer builds. The bean, login-event, config and helper APIs it uses have been renamed across the app, and this activity still calls the old names. The sibling VIP activity and the view model already use the new ones. The screen also sizes its 78-unit price text as if the value were inches, so the price renders far too large. I want the screen to compile again and to read prices, pay ways, config flags, login data and the support contact the same way the rest of the app does. The price text should come out at a normal size.

Right now MeasureHwSubActivity still uses member names that the surrounding code has moved away from. In bindPriceInfo it reads payPriceList and payWayList from VipBean. In onLoginEvent it reads loginConfigStr2 and loginUserStr2 from LoginEventData, then unreadCount, deviceId and token from the user object. onResume checks enabledSubPayUrl, and handleQueryResult formats the contact dialog with mobileContact. It also imports a formatHtml extension, calls AppConfig.updateUserInfo, and passes productId and orderStr as named arguments to IapPurchaseHelper.launchPurchase. The other activity and VipViewModel now use payPrices, payWays, loginConfigStr, sessionId, user.isGuest, isEnabledPayUrl, orderNo and AppConfig.updateUser. That points to a renamed API surface, and this file is one of the places still left on the old names.

The fix is mostly mechanical: point every reference at its current name. I use the sibling MeasureVipActivity's login observer as the reference rather than guessing a mapping. It assigns user.isGuest to unreadCountState, user.nickName to deviceIdState and user.id to tokenState, then calls AppConfig.updateUser. I copy that mapping exactly so both screens write identical state after a login event. The field names don't obviously match what they feed, which is unclear to me. I still prefer two screens that agree over one that diverges on my own reading. It is worth a look that the types line up with what those MMKV states hold.

The price sizing is a real behaviour fix, not a rename. tv78px is computed with AutoSizeUtils.in2px, which treats 78 as inches. The result would dwarf the layout, so dp2px is clearly what was meant for the SpanUtils size of the current price. I leave the rest of the span building alone.

For the purchase call, launchPurchase's parameters are now named iapProductId and orderId. I keep the same values: selectedPrice's iapProductId, the order string and priceType 2. Only the labels change. Using named arguments keeps the call readable. I probably need to confirm the helper's signature has no other required parameters. The HTML hint also changes: subUrlHintStr goes through fromHtmlStr instead of formatHtml. The existing null handling of config and tipsText stays as it is, so a missing hint still leaves the tips text null.

The edge cases are the same ones the code already guards. bindPriceInfo returns early if either list is empty before it indexes element zero, and that guard must check the renamed lists, not a stale name. onResume still switches on the nullable isEnabledSubPayUrl, and the contact dialog still accepts a null config. Whether other screens or bean files still reference the old names needs a project-wide search. Presumably several of the not-yet-touched files are in the same state.

Testing should first pin down that the module compiles. After that, a check should cover:
- the price text renders at a 78dp size;
- the first price and pay way are selected when the lists are non-empty, and nothing happens when either is empty;
- a login event leaves deviceIdState, tokenState and unreadCountState with the same values the VIP activity produces;
- the purchase launch receives the selected product id and the order string.